The GET helper that sends a prebuilt path (query already included) and returns a BaseResponse is only available as an inline suspend extension on CoroutineScope. Callers want a plain object that they can build with a path, an optional tag and an optional request block, keep or pass around, and run later against any scope. It should give the same result and the same error behaviour.

Today updateCustomGetRequest is a suspend inline extension. At its end, cancellation and NetException pass through and any other converter failure is wrapped in a ConvertException with the message "An unexpected error occurred in the converter". Because it is inline and tied to the receiver scope, it cannot be stored, injected or swapped out. Other request helpers are getting the same treatment, such as the POST wrapper that exposes a run(scope) method. So I'm adding a small class that holds path, tag and block and exposes a suspend invoke(scope) that returns BaseResponse<Any>. I'm leaving the existing extension alone so current callers keep working.

Order matters inside invoke. The request is created from the scope, then the path and GET method are set, then the coroutine context, exception handler and tag are applied. The caller's block runs next, and the global requestInterceptor runs after it, so the interceptor sees any cache settings the block made. The error handling should match the extension's exactly. A test should pin down three things: the interceptor observes changes made by the block, a CancellationException is rethrown unchanged, and a converter that throws an ordinary exception yields a ConvertException that carries the response.